ParameterFactory, which supplies ParameterViewModel, refers to the JSON serializer by an unclear type, com.google.gson.f_2, instead of Gson. It also imports OfflineTransitionFeatureConditionHelper from a bare offlinetransition package rather than from the app.offline package. Neither name matches what the rest of the injection setup uses, so the factory does not line up with the Gson instance the graph provides and does not compile cleanly. The factory should use the standard Gson type and the correct helper location, the same as the sibling factories, so the view model can be built again.

Right now ParameterFactory holds a Provider<f_2> field called gsonProvider. The same Provider<f_2> type appears in the parameter lists of two long signatures, which are probably the constructor and the static create method. A third signature takes a plain f_2 gson next to ClientScriptManager, and that is probably the method that builds the ParameterViewModel. The imports pull f_2 from com.google.gson and pull the offline transition helper from the offlinetransition package. The other imports all live under app., properties., comments. or com.zennetec packages.

The cause is a naming mismatch. The thing being injected is a Gson instance, and the binding that provides it is keyed on Gson, so a factory asking for f_2 doesn't match it. The sibling factories are moving to com.google.gson.Gson at the same time: LanviToClientFactory, MockStoreFactory, LanviToSearchFactory, MockRepositoryFactory and SettingsStoreFactory. That change leaves ParameterFactory as the odd one out. The helper import has the same kind of problem: the helper probably sits under app.offline next to the other app.* packages. I still need to confirm that package name in the project.

I could keep f_2 and add an alias or a thin subclass of Gson under that name. That would add an extra type that nothing else wants, and it would keep this factory out of step with the others. So I'll use the real type in every place it appears: the import, the field, both provider parameters, and the plain gson parameter. I'll fix the helper import directly too.

All four occurrences have to agree. If the field type and the create or constructor parameter disagree, the assignment won't compile. The plain gson parameter also has to match what ParameterViewModel's constructor takes, so I need to check that constructor still takes Gson in that position. The other factories are also moving their Factory and Provider imports from lw to dagger.internal. I need to look at which Factory and Provider this file imports, because ParameterFactory implements Factory<ParameterViewModel> and must match the rest. It also uses javax.inject.Provider in fully qualified form for a couple of parameters, and those should stay as they are. Any other file that still names f_2 or the old helper package needs the same treatment.

The main check is that the module compiles and the injection graph resolves ParameterViewModel. A focused test would call create with a provider that returns a real Gson and stubs for the other providers, then call get(). It should assert that a ParameterViewModel comes back and that the Gson it received is the same instance the provider returned.